Our Compose lambda classes are built on the project's own LambdaBase base class and Producer interface instead of Kotlin's standard Lambda and Function0. Because of that they don't fit the types the Kotlin and Compose runtime expect for lambdas and zero-argument callbacks. They should use the standard types so they interoperate cleanly.

ComposeRetryLambda extends LambdaBase and accepts its panel host as a Producer. It keeps it in the second field, and the default branch of invoke casts it back to Producer before passing it on. Producer is really a zero-argument callback, and LambdaBase plays the role of kotlin.jvm.internal.Lambda. Keeping those homegrown types means every callback handed across to runtime code has to be one of ours, which blocks plain Kotlin function values. So I will make the class extend Lambda, type panelHost as Function0 in both the constructor and the cast, and import Function0, Unit, Lambda and Composer.

This is not a change to one class. It is a project-wide move. Sibling classes like ContentLambda6, ContentSlot, FlagResetAction, ValueFactory and ViewBlockLambda get the same treatment, and the implementers of Producer switch to Function0. Whatever receives panelHost further down probably has to accept Function0 as well, so those signatures need a look. Behaviour must stay the same: a test should check that each variant still returns Unit.INSTANCE and passes the same arguments through in the same order.